The activity injectors call an opaque `com.jess.arms.base.b.a(...)` to set the presenter, which is hard to read and breaks whenever that helper's naming shifts. Presenter injection should go through a clearly named base-activity member-injection entry point, consistently across the activity injectors.

Right now `MyGoldCoinActivityMembersInjector.injectPresenter` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. The provider is queried on each injection, so whether presenters are shared depends on its scope. The class name `b` and method `a` say nothing about what they do, and it is unclear why they are named that way. The intent is plainly to hand the presenter to the base activity's presenter field. So I am switching to `BaseActivity_MembersInjector.injectMPresenter`, which names both the target and the field. I am not writing a local setter, because the base class already owns that field and its injection.

The same call appears in many sibling injectors, including the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`, which use the fully qualified name. They all need the same switch so none is left on the old helper. I still need to check that `injectMPresenter` accepts each activity type and the presenter generics. A test should pin down that after injection the activity's presenter is the instance the provider returned.